The touch listener on the freemium activity's image buttons uses unclear names: the constructor argument is `igpfreemiumactivity`, the event is `motionevent`, and the touch coordinates are `f` and `f1`. This makes the bounds checks that add and remove the button tint hard to read and review. The names should say what they hold, matching the naming cleanup in the sibling listener and client classes, with behaviour unchanged.

Today `ButtonTouchListener` stores the activity passed to its constructor and, in `onTouch`, reads the event's x and y into `f` and `f1`. It then switches on the action. On action 2 (move), when the point is outside the view's width or height, it clears the tint with a transparent `SRC_ATOP` color filter. Action 1 (release) does the same bounds test. The problem is only that these names carry no meaning. It is hard to see that `f` is compared against `getWidth()` and `f1` against `getHeight()`, and easy to swap them when editing. I rename the parameters to `activity` and `event` and the locals to `x` and `y`. The constructor assigns through `this.activity`, because the parameter now shadows the field.

I keep the numeric action cases and the duplicated bounds expression as they are. Pulling out a helper or switching to `MotionEvent` constants would be a real refactor, and I want this to stay a rename that mirrors the other classes: `IgpChromeClient`, `LinkResolver`, `RewardsFetcher` and `IgpWebViewClient` get the same `this.field = param` treatment. The edge case to watch is the shadowing. If the `this.` qualifier is dropped, the field never gets assigned, and the `final` field would fail to compile. A test should check that touches at the exact bounds (0 and width/height) still count as inside, just past them count as outside, and the return values per action stay the same.